When the activity is recreated, for example on screen rotation, the client's operations screen loses the client, tour and lines it was opened for. It should come back showing the same client, with the same title ("Client B" in the test), so the user's place in the tour is kept.

The Operations fragment gets tier, tournee and lignes through plain setters called by whoever opens it. On recreation, Android rebuilds the fragment through its no-arg constructor, so those setters are never called again and the fields come back null. onCreateView then builds the screen with nothing to show. Other code may also call methods on them, which still needs a look. The fix is to write the three objects into the Bundle in onSaveInstanceState with putSerializable, and to read them back at the start of onCreateView when savedInstanceState is present. I check containsKey("tier") so that a bundle without my keys leaves the fields untouched. This depends on Tier, Tournee and the ArrayList of LigneTierTournee being Serializable, which probably holds, and I need to confirm it. The cast of lignes is unchecked, which is acceptable here.

A setArguments approach would also work, but it would mean changing every caller. The save/restore pair stays inside the fragment. The test should plan a tour, open a client's operations, and recreate the activity through the Robolectric controller. It should then assert that Operations is still shown and that the action bar title is still "Client B".